The Radio30917 player screen no longer builds against the current audio cache service. It calls cache methods that the service no longer offers under those names. Its helper classes for service connections, progress ticks and radio track info use generic names that the other player activities also claim. Separately, the shuffle indicator is wrong: whatever shuffle mode the loaded playlist has, the screen always reports sequential. I want the screen to compile, keep its download, delete, cancel and cached-check behaviour, and show the playlist's real shuffle mode.

Radio30917 talks to the audio cache service in several places. isCached builds a File from audioCacheService.getCachePath(uri) and checks that it exists. The download and download-without-autoplay menu actions call cacheAudio(uri, false, true) and cacheAudio(uri, false, false). Two delete paths call deleteCachedAudio and removeAudio. The cancel-pending path calls setAutoPlay(uri, 0) so a queued track does not start when its download finishes. The service now exposes these operations as getCachedPath, download, deleteItem and putInt, and the sibling activities Radio30906 and Radio30922 are moving to the same names. So I will switch every call site here and keep the arguments exactly as they are. In particular, the cancel path still passes 0 for the track's URI, which keeps the comment's meaning of "do not autoplay".

Both delete branches end up calling deleteItem with the item's URI. That is fine, because each one meant "remove the cached copy of this track". The fallback that sends a DELETE intent when no service is bound stays as it is. The same is true of the DOWNLOAD intent fallback when audioCacheService is null. Those string actions are untouched, and I only change the bound-service branch.

The helper classes are a naming problem. AudioServiceConnection, CacheServiceConnection, ProgressTickRunnable and TrackInfoLoadedForRadio are each built with this activity as the owner. Other activities need their own versions with different back-references. Radio30906, for example, is getting Radio30906-prefixed connection and listener classes. I will give this activity's helpers the Radio30917 prefix so each one clearly belongs to one screen. Each constructor still takes this, and TrackInfoLoadedForRadio still takes the audio item, so the wiring does not change. The renamed classes have to exist with matching constructors, and that needs a check across the project. Merging everything into one shared class with a common interface is an option, but it would touch every activity at once. The per-activity naming is smaller and matches what the siblings are doing.

The shuffle bug is in getPlaylistMode. savedMode is initialised to ShuffleMode.SEQUENTIAL and then tested with savedMode == null. That test can never be true, so the branch that consults the playlist is dead and the method always returns SEQUENTIAL. Starting from null brings the playlist lookup back to life. Radio30922 has the same pattern, and its playlist branch reads playlist.getShuffleMode(), which is probably what this one does too. The one edge case I need to confirm is a null playlist. I must read the rest of the method to see whether it falls back to a default or can now return null. If it can return null, callers that switch on the result would throw, and I would want a SEQUENTIAL fallback at the end.

The sibling activities carry matching fixes: Radio30922 binds the cache service when it is not bound, and both 30922 and 30923 read the real repeat mode. I am not claiming this file has those issues. The same method renames still need a look in any other callers of the cache service.

For tests, I want to pin down the following. getPlaylistMode should return the playlist's shuffle mode when it is shuffled, and a sane value when there is no playlist. isCached should be false for a null or empty URI or an unbound service, and true only when the file at the cached path exists. The download actions should pass false, true and false, false. Both delete actions should reach deleteItem. Cancelling a pending track should set the value 0 for that URI.